The generic "request failed" code 41414 is written as a bare literal in many places. The network layer produces it, and several activities check for it or pass it to failure handlers. The value needs one shared, named definition so producers and consumers cannot drift apart, and so readers can see what the number means.

In DiyExpressionEditActivity, the else branch calls onUiFailure(41414, "") only to close the loader. The comment there says the handler ignores the code. Elsewhere the same literal is produced by OKHttpHelper's onFailure paths and by MyInterceptor's synthetic "connect fail" response. ExchangeDetailActivity and OrderDetailActivity compare against it to show the error layout. The number carries meaning only by convention, so one typo would silently break the error branch. I'm adding a REQUEST_OTHER_ERROR constant to the existing NumberConstants class in the kit constants package rather than creating a new holder. I'm also replacing every occurrence together, including this one where the code is ignored, so a search for the raw literal finds it only in a comment.

The value has to remain 41414. Callers I haven't touched may still compare against the literal, and a grep for it is still worth doing. Behaviour should not change. A test should pin down that the constant equals 41414 and that a network failure still leads the detail screens to showError().